Hiding the soft keyboard from the voting search fields still goes through the static Utils.hideKeyboard helper. The rest of the code shows it with a showKeyboard() extension. Hiding should work the same way, through the shared keyboard extension, so the search-field code reads consistently and relies on one implementation.

In the step-two fragment, an observer shows or hides the keyboard depending on a flag. It looks up field_search_input through view!!, and when the flag asks for showing it calls the showKeyboard() extension. Otherwise it wraps the field in a let and passes it to Utils.hideKeyboard. I want the hide branch to mirror the show branch by calling a hideKeyboard extension on the EditText, imported from the base binding package. I prefer that over adding another static helper to Utils, because the show side is already an extension. The nullable lookup with the safe call stays the same, so a missing field is still skipped quietly.

The list fragment already has the same swap from the Utils.hideKeyboard pattern to the extension. After that, any other remaining callers of Utils.hideKeyboard, and whether the Utils import is still used here, still need a look. A test should check that toggling the flag off hides the keyboard for the search field, and that nothing crashes when the field is absent.